In the goal deadline sheet, when there is no current deadline to keep, the choice list still gets a blank or broken first entry ahead of "No deadline". The list should show only real choices, so users never see or tap an empty option.

The options list for the deadline picker is built by joining a list holding `keepOption` with a list holding the "No deadline" pair. `keepOption` is set to null in the else branch, and `listOf` happily wraps that null. So the first entry in `options` is null, and whatever renders these pairs later probably either shows an empty row or fails when it reads the label out of a null pair.

The smallest fix is to build that first part with `listOfNotNull(keepOption)`. A null then gives an empty list, and a real pair gives a one-item list. I could instead branch on `keepOption` or filter the joined list, but `listOfNotNull` keeps the present shape and touches only this line. The "No deadline" entry keeps its null value on purpose and is left alone, and the `DEADLINE_CHOICES` mapping that follows is unaffected. A test should check that with no existing deadline the options start with "No deadline", and that with one they start with the keep option.